The date and time labels in the activity list, birthday picker and detail editor still go through the project's own `app.text.StringFormatter` helper just to zero-pad numbers. We want these screens to stop relying on that helper, with every label looking exactly as it does today.

Today `ActivityListAdapter` builds its day string ("03/05" for March 5, with MONTH bumped by one) and its "19：30 开始" start-time line by calling `StringFormatter.format` with "%02d" patterns. `BirthdayPickFragment` and `DetailEditFragment` do the same for month, day, hour and minute. These are plain zero-padded integers, so the standard `String.format` already covers them. Moving to it lets the files drop the `app.text.StringFormatter` import. I would rather not add another local wrapper or hand-pad with `padStart`, because the format patterns already document the intended output.

The subtle point is the locale. Kotlin's `String.format` uses the default locale. It is not obvious that the helper did the same, so I still need to check whether it pinned a locale. If it did, a device locale with non-ASCII digits could change the output. The full-width colon and the Chinese text pass through unchanged either way. Other callers of the helper elsewhere also need a look before it can go away. A test should pin down "03/05", "09：05", single-digit padding, and the December and midnight cases.